The thank-you screen's retry load shows the error state when it does not need to. This happens when a product-detail mapping comes back in an unexpected shape, and when the widget list is too short for the elite widget's insertion slot. Both cases should still render the page.

In RetryLoadLambda two spots can throw inside the retry path, and the surrounding catch turns either failure into the error state. The first is a hard cast to ArrayList<HashMap<String, Any>> on the mapped result. If that result is some other list type, the cast throws. The second is where eliteFromApi1 is added at insertIndex into a mutable copy of widgetsFromList. That index is 2 after a GstWidgetView and 1 otherwise, so a short list makes the add go out of bounds. The existing comment even says the catch handles it.

I want to keep the page working. For the cast I'll use a safe cast that falls back to an empty ArrayList. For the insertion I'll clamp the index with minOf(insertIndex, size), so the widget lands at the end when the slot doesn't exist yet. That beats dropping the widget. I'll also rewrite the comment to match. Tests should cover a list shorter than insertIndex, checking the elite widget comes last, and a non-ArrayList mapping result, checking the load finishes without the error state.